When the app switches from night mode back to day mode, rows in the recommended-subscription list still show night colours. The day/night styling only sets values when night is on, so a recycled row keeps its night look. Rows should always match the current mode.

getView reads isNight from SPUtils on every bind. It reuses convertView whenever one exists, and updateDayAndNight only applies styling when isNight is true. It never resets anything for day mode. A row inflated or styled in night mode and later recycled in day mode keeps the dark background R.color.coclor_f8f8f8_night and the 0xff898989 title colour, because nothing overwrites them. The day look comes only from the layout's defaults, which a freshly inflated view has.

I could write an else branch that restores every day colour. But the day values probably live in the layout XML, and copying them into code risks drift, and setContent may also set colours. A simpler fix is to record on the ViewHolder which mode it was styled for and inflate a fresh view when that differs from the current isNight. updateDayAndNight should set that field. This assumes getView calls updateDayAndNight on every bind, which still needs a check. A test should toggle the mode and check that recycled rows get day colours again.